The video item binding no longer lines up with the field names of the item binding it extends. The setters for viewState, audioData and position, the bind step and the click callback all still use the old m-prefixed names. The parent binding probably declares these fields without the prefix now, as the sibling bindings for word books, info items and checkpoint shapes suggest. This class should store and read the same fields its parent declares, so that it builds again. Binding and click behaviour for video list items must stay the same.

Right now setViewState, setAudioData and setPosition assign to mViewState, mAudioData and mPosition and then raise dirty bits 0x2, 0x4 and 0x1. executeBindings copies mAudioData into a local and fills the views from it. _internalCallbackOnClick reads mPosition, mViewState and mAudioData when the tap happens. A null viewState drops the click, and a null audioData is still passed on. The parent binding's fields are probably now named viewState, audioData and position. That means every reference to mViewState, mAudioData or mPosition in this class points at something that no longer exists.

I will keep the change to renaming those field references and nothing else. The dirty-flag bits stay as they are. So do the masks in executeBindings and the comment explaining that position rewrites no view because 0x1 & 0xc is 0. The click handler still reads the fields at click time. I could have added local accessors or pushed the rename down into the parent, but the sibling bindings make the same switch to unprefixed names, so following them keeps the classes consistent.

One edge case needs care. The locals in executeBindings and the click handler already have the same names as the fields: audioData, position and viewState. Once the prefix is gone, an initializer such as "audioData = audioData" inside a local declaration refers to the local itself, not the field. Java rejects that as reading an uninitialized variable. Each of those reads has to point unambiguously at the field, or the project will not compile. The first thing to check is that the module compiles. After that, a test should confirm three things. Setting audioData and refreshing fills the title and thumbnail views. A click passes the latest position, viewState and audioData to the presenter. A null viewState swallows the click.